Several test base classes carry their own copy of a helper that waits for a condition while letting the main looper's clock advance. These copies differ slightly, and some tests instead inline the same loop by hand. The wanted outcome is one shared helper that every test case can use, so that waiting behaves the same across test suites and is maintained in one place.

ClockTestCase defines its own static await. It runs a loop with a 10-second wall-clock deadline, and on each pass it idles the main looper for 50 ms, checks the condition, then sleeps 20 ms. It fails with "timed out waiting for" plus the description. CourseJobCase has another await built on waitFor and its own pass(50). ListsJobTest's whenIdle inlines the same idea with a 100 ms idle. The duplication comes from AppTestCase offering only waitFor, which does not move the looper's clock. I will add a single await to AppTestCase that wraps waitFor and idles the main looper 50 ms before each check. That way it picks up waitFor's deadline and failure message and does not repeat the loop.

After that I remove ClockTestCase's copy, along with its now-unused fail and BooleanSupplier imports, and I remove CourseJobCase's copy too. Callers there keep using the same name and signature. ListsJobTest's whenIdle now calls await, so its per-check idle drops from 100 ms to 50 ms. The refresh-layout test should still reach RefreshState.None, because await keeps polling until waitFor's deadline. I also need to check that waitFor's own timing roughly matches the old ClockTestCase loop, so the clock tests do not become flaky.